Two places read the installed app version code on their own, each with an identical private helper. One is the update prompt in UpdateAPK, the other is the home screen's version check. They should share one common lookup, so the two checks cannot drift apart and later callers do not copy the same try/catch a third time.

Right now UpdateAPK.showUpdate compares versionBean.getCode() against a private localVersionCode(). That method asks the activity's PackageManager for its own package info and returns versionCode, or 0 on NameNotFoundException. HomeActivity has a private installedVersionCode() with the same body, which it passes to presenter.checkVersion. The duplication is the whole problem. The natural home for a single copy is CommonUtils in commonlib, since both modules already depend on it and it is a singleton reached through getInstance(). I'll add a getVersionCode(Context) there rather than making UpdateAPK's helper public, because HomeActivity shouldn't need an UpdateAPK just to read a version.

The behaviour has to stay exactly as it is. It still reads the deprecated versionCode field and still falls back to 0 when the package lookup fails. Both callers then drop their helpers and the PackageManager import, and HomeActivity imports CommonUtils. A test should check that getVersionCode returns the package's versionCode and returns 0 when the lookup throws.